Every report section in the reading-report fragment (base info, statuses, favourites, reading DNA, fans, rank and the current reading list) has its own network callback. Each one repeats the same steps: ignore the result if the page has gone away, otherwise mark the request finished, and do the same on failure. Seven copies of this are hard to read, and a new section could easily skip the "finished" step and leave the loading state stuck. I want that shared handling written once, with each section keeping only its own result logic. Behaviour must stay exactly the same, including the network-error toast for the base info.

Today each loader in ReportFragment (loadBase, loadStatus, loadFavour, loadDna, loadFans, loadRank, loadReading) passes an anonymous Retrofit Callback to reportModule. Every success method starts the same way: return if gone(), otherwise call requestDone(), then deal with the payload. Every failure method does the same check and calls requestDone(). Only loadBase's failure does more, showing R.string.networkError as a toast. So most of each callback is boilerplate, and the part that matters, what to do with the data, is hidden among the repeated lines.

The repetition exists because nothing captures the rule that a request which finishes while the page is still shown counts as done. That rule decides whether the fragment's pending-request bookkeeping ever settles, so I want it in one place. I'll add a private abstract inner class Request<T> that implements Callback<T>. Its success calls requestDone() and then a new abstract done(T) only when the page is still shown. Its failure calls requestDone() under the same check. It has to be a non-static inner class so it can reach gone() and requestDone() on the fragment. I'm not going with a generic wrapper that takes a lambda or a separate handler object. The callbacks here are written as anonymous classes, and subclassing one abstract class fits that style with the least disruption. It also still lets a caller override failure when it needs extra behaviour.

Each loader then subclasses Request and moves its payload handling into done. The success bodies stay the same apart from losing the guard and the requestDone() call, and the trivial failure methods go away entirely. Order is kept: requestDone() still runs before the payload is handled, as it does now. The null handling of the payload doesn't change either. Sections that check for null still check, and the rest behave as before.

loadBase is the one special case. Its failure override calls super.failure(error) first, so requestDone() is handled in one place. It then checks gone() again before showing the toast. That keeps the current order of requestDone and then the toast, and it keeps the rule that nothing touches getActivity() once the page is gone. The second gone() check should give the same answer as the first. I'm assuming requestDone() doesn't detach anything or null out sumBookCountTextView, and that is worth confirming when I read it.

Nothing outside this file has to change. The reportModule methods still receive a Callback<T>, which Request<T> is, so the calls keep the same signatures. I should still check that no other code in the fragment builds these callbacks by hand and would be left using the old pattern. Making done package-private rather than public is fine, because only the Request class calls it.

A test should pin down the contract of Request. When the page is shown, a success calls requestDone() exactly once and passes the exact payload to done. When the page is shown, a failure calls requestDone() exactly once and never calls done. When gone() is true, neither path calls requestDone() or done. For loadBase it should also check that a failure on a shown page gives one requestDone() and one network-error toast, and that a failure after the page is gone gives neither. Running each section's existing success cases should still produce the same displayed state as before.